The date-set listener for the edit-event screen updates its calendars with bare integer field numbers. Calls like calendar.set(1, i), set(2, i2), set(5, i3) and get(1/2/5) appear throughout both the start-date and end-date branches. A reader has to remember which java.util.Calendar field each number means. That makes the start/end swap logic hard to review and easy to break. I want these calls to name the YEAR, MONTH and DAY_OF_MONTH fields, matching the cleanup happening in the sibling click and time listeners. The behaviour must stay exactly the same.

Right now EditEventDateListener handles both the "from" and "to" date pickers. In each case it builds a fresh Calendar from Calendar.getInstance() and overwrites fields 1, 2 and 5 with the picked year, month and day. That leaves the current time of day in place. It then compares this against the other date, which it parses from the bound text view. For a start date picked after the end date, it writes the picked values into both calendarFrom and calendarTo. For an end date picked before the start date, it first reads year, month and day from calendarFrom with get(1), get(2), get(5). It copies those into calendarTo and then writes the picked values into calendarFrom. Every one of these calls uses raw integers.

The need is readability, not a defect. Fields 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are compile-time ints with those exact values, so swapping in the named constants produces identical bytecode behaviour. The other listeners being touched alongside this one follow the same pattern. EditEventClickListener, AddEventClickListener and EditEventTimeListener are moving from 11 to HOUR_OF_DAY, from 4 to View.INVISIBLE and from 48/32 to the Configuration night-mode constants. This file should read the same way.

I considered going further. The three separate set calls per calendar could collapse into a single set(year, month, day), and the repeated null checks on editEventActivity.calendarFrom could be hoisted into a local. I'm holding back on both. The three-argument set would behave the same for these fields. But the null checks each re-read the field before throwing via Intrinsics.throwUninitializedPropertyAccessException, and reshaping that flow turns a mechanical rename into a logic change that needs its own review. The ordering in the swap branch also matters, as the existing comment says: the start fields must be read into i6, i7 and i8 before calendarFrom is overwritten. A pure constant substitution keeps that order untouched. Calendar is already used by name in this file, so I expect the import to be in place, though I should confirm it compiles.

The edge cases stay exactly as they are today, and I don't intend to alter them. MONTH stays zero-based on both sides, since DatePickerDialog delivers i2 zero-based. The comparison still includes time of day because only date fields are overwritten, as the comment notes. The sequential set calls can still produce intermediate invalid dates, for example when the current day is the 31st and the month being set is shorter. Calendar is lenient by default and later fields get applied before recomputation, so the final result matches what it was before. Nothing here changes that, because the call sequence is identical.

I need to make sure I replace every occurrence in both branches, including the get calls in the swap path and the comparison calendars calendar and calendar12. A missed raw 5 beside a DAY_OF_MONTH would be confusing. I'll grep the file for set( and get( calls with numeric first arguments afterwards. The remaining literal fields elsewhere in the project are being handled in the other files.

A test should pin down the outward behaviour so that any accidental transposition, such as MONTH where DAY_OF_MONTH belongs, gets caught. The test picks a start date after the current end date and expects both calendars to carry that date. It picks a start on or before the end and expects only calendarFrom to change. It picks an end before the start and expects calendarTo to take the old start day while calendarFrom takes the picked day. It picks an end on or after the start and expects only calendarTo to change. Each case should assert year, month and day separately.